Calling unfreeze on a motor that was never frozen leaves it looking frozen, so every later freeze is refused and it cannot be frozen again. A misplaced call should only report the misuse and return false, without changing the motor's state.

Today both guards in FreezerMotor raise an Exception inside their own try. In unfreeze the catch sets isfreezed back to true, so that a failed restore still counts as frozen. But the guard error goes through that same catch. An unfreeze with no prior freeze therefore marks the motor as frozen, and the next freeze is refused with "no se puede freeze dos veces". The freeze guard has the same shape, and its catch probably does cleanup meant for real failures, so a double freeze could disturb the saved state.

I'll make each guard report through mostrarError and return false right away, before the catch can touch anything. I still need to confirm mostrarError's signature. The messages stay the same. A test should check that unfreeze without freeze returns false and a following freeze succeeds. It should also check that a second freeze returns false and a later unfreeze still restores the original state.